Error results from server calls are signalled by the bare string literals "-256" and "-257", which are copied into many screens, including the attack-selection list. Nothing says what each number means, and a typo or a change to one code would quietly break error handling somewhere. The codes should have one named definition that every producer and consumer shares, with no change to behaviour.

In AttackSelectionFragment, both response callbacks (the attack-list load and the random or append load) hide the progress bar. They then treat an empty response, "-257" or "-256" as a failure: they clear the list adapter and show alert_dialog_message_error. The same two numbers appear as hand-written literals in the XML server task, in DenStartupTask and in many activities and fragments. Nothing ties a consumer's literal to the value the producer actually returns. The cause is simply that the codes were never named.

I am putting named constants on DelphiClient: SERVER_EXCEPTION for -257 and NOT_CONNECTED for -256. Both the producers and the consumers will compare against String.valueOf of these constants. That keeps the string-based result contract exactly as it is. Replacing strings with a typed result or an exception would be cleaner, but it would change every task signature, and that is not the goal here. The mapping must stay -257 for exception and -256 for not connected, and every call site must switch over in the same change, or the checks drift apart. This file also needs the DelphiClient import. A test should pin down that each constant's string value still makes this fragment clear its list and show the error message, and that an empty response does the same.